Several fragments, including the magazine episode screen, the notification list and the main player, import base.ViewClickListener under the alias OnSingleClickListener. Anyone reading these fragments sees a name that doesn't exist anywhere as a declaration, so searching for usages or jumping to the definition is confusing, and the same listener shows up under two names across the codebase. The click handlers in these screens should refer to the listener by its real name, ViewClickListener, with no change to how any click behaves. This keeps the code consistent and easier to navigate.

Right now this fragment imports base.ViewClickListener with an alias, OnSingleClickListener, and uses the alias in three places. Two are the play button wiring on commentLayout, calling playEpisodeFromButton or playEpisodeWithCategory. The third is the footer's replyEditorPhotoDelete, which calls removePhoto. The alias only renames the type, so behaviour is the same as using ViewClickListener directly. The drawback is readability: the name suggests a distinct "single click" class and hides the real type from a text search. NotificationFragment and MainPlayerFragment use the same alias, so I'm doing all of them together rather than leaving the project half-renamed.

I could keep the alias and rename the class itself to OnSingleClickListener. That would churn every other user of base.ViewClickListener and change a base API for a cosmetic reason. Dropping the alias and using the declared name is the smaller, purely local change.

The plan is to replace the aliased import with a plain import of base.ViewClickListener and rewrite each constructor call to use that name. The lambda bodies stay exactly the same. Some handlers in this file, such as uploadPictureLayout, communityText and writeReplyButton, use plain setOnClickListener lambdas. I'm leaving those alone, since switching them would be a behaviour change and not a rename.

One thing to check is that nothing else in these files declares or imports something named ViewClickListener, which would clash once the alias is gone. I also need to confirm no other files still depend on the alias name. There is no runtime logic to test. A successful compile plus a quick manual tap of the play button, the photo delete control and the player and notification controls is enough. Those taps should confirm the handlers still fire as they did before.